Colour references across the UI are split between several theme classes and packages that use inconsistent, purpose-specific names such as iconTint, headline, bar and active. Everything should take its colours from one theme object with role-based names. That way icons, text and surfaces stay consistent and are easier to restyle.

In the browse top bar, the search and filter icons are tinted with AppColors.iconTint, and AppColors is imported from the bare theme package. Other screens pull colours from theme.Palette, app.theme.AppColors or app.ui.theme.PackedColors. The same visual role ends up under different names, so changing one tone means hunting through several classes. I'm consolidating on app.ui.theme.AppColors with role names. In this file I switch the import and map iconTint to textSecondary, which is how the back and share buttons and the watchlist remove icon are handled elsewhere. I'm not keeping iconTint as an alias, because that would carry the old naming forward.

Nothing else in this file changes. The icon cache, the content descriptions and the composer arguments 3120 and 4 stay as they are. Every other caller of the old names has to move at the same time, or the build will break. That includes headline, inactive, bar, active, button and the border colours. I still need to check that the value behind textSecondary matches the old iconTint, so the icons don't visibly change shade. A screenshot test of the top bar would lock that down.